When someone logs out and a different account logs in within the same session, asking the new user for their profile info can return the previous user's cached UserInfo. The cached info should be returned only when it actually belongs to the user asking, so accounts don't see each other's data.

Right now getUserInfoAsync returns the cached userInfo whenever it is non-null and refresh is false. That cache sits in the companion object, so every User instance shares it. Once it has been filled, any user who doesn't pass refresh = true gets that same object back, even if it was loaded for someone else, for example after a logout and login. I don't want to rely on every caller remembering refresh, and a separate cache per instance would lose the sharing that is probably why it is static. So I'll keep the shared cache and add an ownership check: the cached entry's user pointer, read with getParseUser(UserInfo.FIELD_USER), must have the same objectId as this User. If it doesn't, the code falls through to getUserInfoAsyncAndCache, as it already does on a miss.

I'll read userInfo into a local first, so the null check, the owner check and the value emitted all use the same reference. That drops the !! as well. Edge cases: if the cached info has no user pointer or this User's objectId is still null, the ids won't match and the code refetches, which costs a fetch. The exception is when both are null: null == null holds in Kotlin, so the cached info is returned. A test should fill the cache for one user, call getUserInfoAsync on a second User with a different objectId and check that it fetches instead of returning the first user's info. It should also check that the same user still gets the cached object.